Calling the float overload of setProgress on YuanProgressbar updates the stored value but leaves the drawn arc where it was. On devices set to a locale that writes decimals with a comma, it can also crash. The arc should follow the value in every locale.

Per its doc comment, the int overload of setProgress sets the percent that the arc is drawn from. When currentValue is at most maxValue, the float overload stores currentValue and computes ratio, then calls postInvalidate. It never touches progress, so the redraw still uses the old percent. The ratio is rounded by formatting with DecimalFormat("#0.00") and parsing the text back with Float.valueOf. That format uses the default locale. Under a locale with a comma separator it produces something like "0,33", and Float.valueOf probably throws a NumberFormatException.

I'll keep the existing text-based rounding and pin its symbols to Locale.ROOT. That keeps the output parseable and leaves ratio at the same two-decimal value. After that I'll set progress to Math.round(ratio * 100), so 1/3 gives 33, and fix the doc comment to say the float overload now sets the percent. A value above maxValue still skips the whole update. A test should check that 1/3 gives progress 33, and that the same call runs without an exception while a comma-decimal locale is the default.